MainActivity talks to its libraries through short, meaningless method and class names (a_2, u, m, r, e and similar) rather than the names those libraries actually publish. The Rx chains, the pager indicator setup and the APK install call are unreadable, and they only line up with the service interface and download code as long as everything agrees on these odd names. The activity should use the regular public API of RxJava, its Android schedulers, UltraViewPager and the installer helper. Behaviour must not change: the same threads, callbacks, colours, radius, gravity and install flow as today.

MainActivity has two kinds of Rx chain. loadGameInfos and the version check call a service method, then `.u(d.a.s.a_2.a())`, `.m(a_2.a())` and `.r(onNext, onError)`. The usage ping starts from `d.a.f_2.k(1)`, uses `.u(d.a.s.a_2.b())`, and subscribes with a one-argument `.q(...)`, both on the outer stream and on `postUsage`. The pager setup calls `ultraViewPager.e()` and then `e`, `b`, `c` and `d` on the indicator builder. The APK path calls `ApkInstaller.install`. None of these names says what the call does.

The cause is consistent across the app. The service interface returns `f_2<...>` today and the download manager is built on `g.x`-style client classes. The sibling files are moving to `io.reactivex.Observable`, `Schedulers`, `AndroidSchedulers` and okhttp3 names. Once `getGameInfos`, `getApkVersion` and `postUsage` return `Observable`, the short calls here no longer match, so this activity has to move with them.

I map each call by its role, not by guesswork. `.u(...)` sits where `subscribeOn` belongs and `.m(...)` where `observeOn` belongs. The two-argument `.r` is `subscribe(onNext, onError)`, and the one-argument `.q` is `subscribe(onNext)`. GameDetailView treats `f_2.k(1).u(a_2.b()).q(...)` as `Observable.just(1).subscribeOn(Schedulers.newThread()).subscribe(...)`. DownloadManager pairs `d.a.s.a_2.a()` with `Schedulers.io()` and `d.a.m.b.a_2.a()` with `AndroidSchedulers.mainThread()`. I follow the same mapping so the threading matches the other files.

For the indicator I use `initIndicator`, `setFocusColor`, `setNormalColor`, `setRadius` and `setGravity`, keeping the same argument values. The two colours are the easiest to get backwards: 0xff00ff00 goes to focus and 0xffffffff to normal, matching the order of the existing calls. The radius expression and the BOTTOM | CENTER gravity stay exactly as they are.

I could wrap the scheduler pairs in a shared helper, but the other files write them inline. A direct rename keeps the behaviour easy to compare call by call.

The main risk is swapping the io and newThread schedulers. The network calls stay on `Schedulers.io()` with results observed on the main thread. The fire-and-forget usage post stays on `Schedulers.newThread()` with no observeOn, as it is now. I keep every subscribe with the same number of callbacks, so error handling does not change in this step. `ApkInstaller.installApk` has to exist with the same `(activity, fileName)` signature, and both call sites change: the SDK 26+ branch where install permission is already granted, and the older-SDK path followed by `finish()`. The ApkInstaller class itself still needs a look, and so does the build configuration, to confirm that rxandroid, rxjava, okhttp3 and UltraViewPager resolve under these names.

Compiling the project is the first check. Beyond that, I want to confirm three things. Game infos and the version result must reach their handlers on the main thread. The pager indicator must show green focus and white normal dots with the same radius at bottom-centre. On SDK 26+ with install permission granted, the installer must be invoked, and without it the permission request with code 3 must still fire.